In the add-favorite and remove-favorite-group handlers in SearchActivity, the loop over the group mask stores each entry in a local named `id1`. The name says nothing about what it holds, which makes the mask arithmetic harder to follow and check. Rename it so it clearly reads as a group id. Behavior must not change.

In both handlers, the code turns `lj_groupMask` into a list with `Utils.getGroupMask`. It then loops over that list, passes each element through `Utils.changeGroupMask`, and adds the result to `favoriteId`. The remove path then subtracts the favorite group's bit from that total. The loop variable `id1` is only a group id taken from the mask list, but its name hides that. This matters most in the remove path, where it sits next to `favoriteGroupID` and the two are easy to confuse. I'm renaming it to `groupId` in both places. The element type stays `int`, the calls and the accumulation are unchanged, and the loop bounds and indexing are unchanged. I could pull the duplicated loop into a shared helper, but that changes structure, and this task is only about readability.

Because the variable is local to each loop body, nothing outside needs updating. I should still check that no other `groupId` is in scope in either method, since a clash would not compile. No new test is needed, but any existing tests on the add and remove group-mask results should pass unchanged. For example, removing the favorite group should still leave a mask of 1 for a plain friend.